The guide preference accessor in AppPrefs reads backwards. It is called isGuideShown, yet it returns true when the guide still needs to be shown, and it defaults to true on a fresh install. Callers end up writing code that looks inverted. The names should say what the flag actually means, so the launch logic and the tests read correctly.

AppPrefs keeps a "guide" boolean in the "ShimaSharePreference" store, separate from the default preferences that UserPrefs uses. saveGuide writes it and returns the commit result. isGuideShown reads it, and the comment says it defaults to true when nothing has been saved. JumpRunnable opens GuideActivity when isGuideShown is true and LoginActivity otherwise. AccountJobsTest asserts that the flag is false once the last guide page is clicked. So the stored value really means "guide still due". The current name claims the opposite, and saveGuide's isSee parameter is just as misleading.

I'll rename the getter to isGuideDue and the setter's parameter to due. I'm not flipping the stored meaning, because that would change the default, the key's semantics for existing installs, and every caller. A pure rename keeps the saved data and the behaviour exactly as they are. JumpRunnable and the AccountJobsTest assertion need updating to the new name, and any other caller of isGuideShown still needs a look. Alongside this I'm renaming PhoneTextWatcher2 to SendHousePhoneWatcher, along with its use in SendHouseActivity. The existing test should still pin down that the flag becomes false after the guide finishes.